The split-screen GL renderer computes its model-view-projection matrix by multiplying into a buffer that is also an input. Android's documentation says the result of Matrix.multiplyMM is undefined when the result array overlaps an input. The combined transform should be computed correctly and reliably on every device.

SplitGLRenderer builds mMVPMatrix in two steps. First it multiplies mViewMatrix by mModelMatrix into mMVPMatrix. Then it multiplies mProjectionMatrix by mMVPMatrix and writes the result back into mMVPMatrix. In that second call the output overlaps the right-hand input, which Android's Matrix.multiplyMM documents as undefined behaviour. On some implementations this can give a corrupted transform, so the split view may be drawn wrong.

The fix is to keep the intermediate view×model product somewhere else. I'll add one more preallocated field, mTempMatrix, next to the other 16-float matrices. The first multiply goes into it, and the second reads from it while writing to mMVPMatrix. Allocating a new array on each call would also avoid the overlap, but this code likely runs often, and a field fits the existing pattern and avoids garbage. The first multiply never had the overlap problem, and nothing else needs to change. A test should check that mMVPMatrix equals projection × view × model computed with separate buffers.